The wallet balance screen's trade log asks for another page whenever a reply holds 20 or more entries. The server returns the whole log in one reply, so that load-more sends the same request again. A long log should load once and ask for nothing more.

Right now loadData calls getTradeLog with no page number, parses the "data" array into Accountz entries, and sets hasMore to true whenever the list has 20 or more entries. Because the request never changes with the page, each load-more sends the same request. That probably repeats rows or keeps paging with nothing new. The 20-entry rule assumes the server pages its results. It doesn't: it sends the whole log at once. I could add a page parameter to the request, but the server takes none. So the right fix is to set hasMore to false after any good response.

The page assignment stays after a good response, as before. The failure path still returns null and does not touch hasMore. I'll rewrite the doc comment to say the log comes whole in one reply. A test should grow the stored trades past 20, open the activity, wait for every row to show, and assert that hasMore() is false.